The button and click helpers exist as several classes named ButtonListeners, spread across different packages. Each copy names the score-to-stars lookup differently (rate, starsFor). Callers can't tell which copy to import. The same logic drifts between copies. The goal is one shared helper that every screen uses, with a clear name for the star lookup.

LevelScreen imports ButtonListeners from app.ui. When a level is won, it calls ButtonListeners.rate(GameState.score) to get the star count, then passes that count with the score to each LevelListener.onWin. LevelTracker does the same job with a different copy under a different name, starsFor. Other screens pull ButtonListeners from app.events, app.util, input, buttons, actorutils and ui. The star count should come from one place, so the win popup and the tracking cannot disagree.

There will be a single ButtonListeners in app.input, and the lookup is named getStarCount because rate says nothing about what comes back. Here the work is only to swap the import and change rate to getStarCount. The surrounding loop and the AdFrequency.showIfAllowed("game_win") call stay as they are. Every other importer has to move to app.input too, and the old classes probably get deleted once nothing uses them. A test should check that getStarCount gives the same result as the old rate and starsFor at the score boundaries.